IpUtils still looks up its address patterns through an IpPatterns holder in its own package, using INSTANCE and getIpPattern/getIpAddressPattern. It should use the shared holder in app.crypto instead. isIp should check IPv4 and isIpAddr should check IPv6, so callers get consistent answers.

Today isIp returns false for null. Otherwise it strips every whitespace character with a Regex and matches the result against IpPatterns.INSTANCE.getIpPattern(). isIpAddr also returns false for null and matches the raw string against getIpAddressPattern(). Both refer to an IpPatterns that resolves from this package. The shared holder in app.crypto exposes its singleton as `instance`, with getIpv4Pattern and getIpv6Pattern. So I'll import app.crypto.IpPatterns and call those getters. I won't keep a local copy of the patterns, because two sets of regexes would drift apart.

The null checks and the whitespace stripping in isIp stay exactly as they are. Only the pattern source changes. isIpAddr now means "is an IPv6 literal". I should probably check its callers to see whether any of them expected it to accept IPv4 text as well. The dotted-literal parser further down the file doesn't touch these patterns.

Tests should pin down three things:
- null gives false from both methods.
- An IPv4 string with embedded spaces still passes isIp.
- An IPv6 literal passes isIpAddr, while plain garbage fails both.